In the signed-in app, an offers-map deep link (for example from a feed's map entry or a push notification) does not open the map. Today it falls through the main activity's deep-link handling. It should open the nearby-offers map with the link's title, categories, venues and location, so that its markers show and tapping one opens the brand.

The main activity's deep-link handling covers OffersSearch and SearchEdit, among others, but has no branch for DeepLinkAction.OffersMap, so a map link does nothing once the user is signed in. The map screen probably builds its markers from state in the redux store, not from navigation arguments. The comment I plan to write says the signed-out twin already puts the map's state into the store before opening the map, and I still need to check that path. So I dispatch OffersLocationSearchAction.ShowOfferMapAction with the link's feedNavigation, title, categories, venues and location first. Then I navigate to Destination.OffersMap with only the feedNavigation. Navigating alone, the way OffersSearch does, would leave the map with no state to read.

Categories and venues can be null in a link, so the map must still cope with that. The map fragment also needs its OffersViewModel registered in the DI component. A Robolectric test should open a map link, with null categories and venues and a location, from a signed-in start. It should assert the marker names and their order: nearest first, and only brands with an offer. It should also check that tapping a marker opens that brand.